The background playback service only publishes a plain media session. The player screens can control it, but no media browser can look inside it. A car head unit, a watch or another app that connects to the service cannot list anything: not the app's library, not the storage folders, not the media files in them. The service should also serve as a browsable media library. It should expose a root named after the app, and from there the storage roots, their folders, and the audio, video and image files to play. Folders should be browsable and media playable.

At present MediaPlaybackService extends MediaSessionService. It builds a MediaSession around the PlaylistPlayer that wraps ExoPlayer and hands that session to every controller in onGetSession. SessionCallback implements MediaSession.Callback and overrides only onAddMediaItems, which rebuilds items from the uri in their request metadata when a controller in another process sends them without local configuration. A MediaBrowser that connects gets nothing to browse: a plain session has no library root and no children. That is the whole gap.

The media3 way to fill it is to move the service to MediaLibraryService. The session becomes a MediaLibrarySession, built through MediaLibrarySession.Builder, which takes the player and the callback together. The callback becomes a MediaLibrarySession.Callback. The session field and the return type of onGetSession narrow to MediaLibrarySession. The existing onAddMediaItems override stays as it is, because the library callback extends the session one. The notification, the session activity and the ready broadcast should all work as before. Another option would be a separate browser service next to this one. That would split controllers from browsers and duplicate the player wiring, so one service is simpler.

For the root I answer onGetLibraryRoot right away with an item with id "root", titled with R.string.app_name. ItemFactory.createItem builds it, and I pass 20 as the type argument. Its exact meaning needs a check against ItemFactory, but it should mark the root as browsable. The root costs nothing to build, so an immediate future is enough.

Children are different. Listing storage folders and querying the media store means content resolver work, and the loading code behind MediaBrowserHelper probably exposes loadChildren as a suspend function. I return a SettableFuture from onGetChildren, launch on the service's MainScope, and set the future to LibraryResult.ofItemList with the loaded list. Any exception goes into the future through setException, so a failed load reaches the browser as a failed future and does not crash the service. The scope is already cancelled when the service is destroyed, so pending loads die with it. The helper is held lazily in browserHelper, and its mediaInfoProvider is lazy too. A service that only plays never builds the library. I leave the page and pageSize the browser asks for unused for now, without passing them to the loading code. The loaders take their own limits and generally use a negative limit for "all".

Other code has to move along with this. MediaStoreHelper needs a public context so the loaders can reach the content resolver. It also needs a cleanup, since it still reads settings and roots through names that are changing. The new loader object has to produce folder items that are browsable and media items that are playable. Non-media files must be filtered out of the folder listings. The manifest entry for the service probably also needs the MediaLibraryService action so external browsers find it. I still need to check that.

A Robolectric test should pin down the browsing path from end to end. It writes a folder named "Library" holding a short wav and a text file, starts the service, connects a MediaBrowser through a SessionToken for MediaPlaybackService, and walks from the root to the app-named home, then the internal storage root, then "Library". That folder must be browsable and list exactly one child, "song.wav", which must be playable. The text file must not appear. A second test should confirm that the player still shows the document's name. That guards the existing session behaviour through the base-class change.